When the store message request comes back with an empty store list, the app crashes in MainPresenter. The fallback that picks the first entry as the current shop calls get(0) on nothing. An empty response should simply save nothing, the same as a null one.

In storeMessage's onNext, the list from returnLoginEntity is only checked for null before the group-id handling runs. The existing comment near the end already admits the problem. If the stored shop id matches no entry, updataShopInfo is called with the list, and it takes the first element. With an empty list, nothing can match, so control reaches that fallback and get(0) throws.

I could guard inside updataShopInfo or at the fallback itself. Rejecting an empty list at the entry point is simpler, and it matches the intent that null means "nothing to save". Empty now gets the same treatment, so no group-id branch runs at all. I'll extend the condition to also require !isEmpty(), and update both comments so the fallback documents that it relies on this guarantee. Other callers of updataShopInfo, if any, probably still need a look. A test should feed an empty list and assert that nothing is saved and no exception is thrown.